Several list-building calls go through an opaque helper, n3.m_2.z0, so readers can't tell what they do. This includes the background glow gradient in AppColors. The calls should use the standard Kotlin collection functions instead, so the code reads clearly and behaves exactly as before.

In AppColors, the BackgroundGlow gradient builds its color stops by passing a Z.t array (red glow, orange glow, then Z.t.f) to n3.m_2.z0. It then hands the resulting List to Z.K_2 along with the center and radius. The helper's name says nothing about what it does. From how it is used here and across the other renderers, it probably wraps an array as an ordered list, which is what CollectionsKt.listOf does with an array. I'll call listOf directly and import kotlin.collections.CollectionsKt. I won't copy the elements by hand into a java.util list, because that would step away from the convention the sibling files are moving to.

The one thing that must not change is order. The comment says reordering the stops changes the gradient, and listOf keeps array order. The other files get the same treatment for their color and speed lists, and also for the string and take/joinToString helpers. A test should check that the BackgroundGlow stops come out in the same order and size as before.